The album screen's members are getting clearer names as part of a naming cleanup across the photo screens. The album grid image viewer's log tag and its map from album radio buttons to albums are among them. The background task that loads the album list and builds the radio buttons still uses the old member names, so it falls out of step and won't build. It needs to follow the new names, and loading, logging and album selection should behave exactly as before.

Right now the album list task reads albums through the drawer API in the background. On error it logs with the activity's TAG. On success it logs the result in debug builds, then replaces the activity's albumButtons list and buttonAlbumMap with fresh instances. For each album it creates a RadioButton labelled with drawerName, records the button-to-album pair and inserts the button at index i in the radio group. The activity is moving to logTag and albumMap. The copy-to-album task is already switching to logTag, so I'm probably bringing this task in line with the same rename rather than inventing anything new.

I could leave a second field on the activity under the old name, but that doesn't work for the map. The task assigns a new HashMap on every run, so an alias would keep pointing at the previous run's map and the two names would drift apart. Updating every reference is the only clean option. The log calls keep Logger.logTag as their second argument. The activity's logTag is a separate field that only shares the name, and both are qualified, so there's no clash. The error-path toast, the SplashActivity redirect and the insertion order are untouched.

I still need to check the other places that read the button map, most likely the album dialog's OK handler that turns the checked button into selectedAlbum, and any other users of the old log tag, so nothing still refers to the old names. To test it, the project should build. Opening the album picker should list albums in API order at the top of the group, and checking a button should resolve to that button's AlbumVO from the current run, including after the list has been reloaded.